The notification comment screen tells its error view what to display with bare integers: 0 for no content, 1 for no network, 2 for a server error. The same numbers are scattered through its load, refresh, state-switch and toast code. The only hints are Chinese inline comments in one switch, so the logic is hard to read and easy to get wrong. I want every one of these places to refer to the states by name, consistent with how other screens using the same abnormal view are being cleaned up. Behaviour must stay exactly the same.

Right now NotificationCommentActivity calls showState with literal 0, 1 or 2 in several places. It passes 1 when NetworkUtils4 reports no connection, 0 when the user isn't logged in or a load comes back empty, and 2 when a request fails while the network is up. showState forwards the code to abnormalView.setState and then switches on the same literals. Only that switch explains them, through comments meaning "no content", "no network" and "server error". showErrorToast also compares errorCode against 1 to choose between two toast strings. Nothing ties these numbers to the meanings AbnormalView gives them, so a typo or a reordered value would compile silently.

The fix is to refer to named state constants on AbnormalView: TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_SERVER_ERROR. The activity shouldn't get its own private constants. The view owns these states, and the other screens that drive it are moving to the same names. Those include WebShopActivity, CommunityHotFrg, CommunityNewFrg, TopicsListFrg and CommunitySingleListFrg, which call it through setType, setState, setStatus and setMode. A local enum would also be wrong here, because the code is an int handed straight to setState.

The constants must be compile-time int constants, static final with constant initializers. Otherwise they can't be used as case labels in the showState switch. Their values have to stay 0, 1 and 2 so nothing changes at runtime, and I'll confirm that in AbnormalView. The two failure callbacks keep their existing branch order: no network first, server error otherwise. The default path in showErrorToast stays as it is, so any code other than no network still shows the server-error string. The Chinese comments in the switch become redundant once the labels carry names, so they go.

This is a pure rename, so a test should show that each path still produces the same visible result. The offline and not-logged-in early returns should still choose the no-network and no-content states, an empty result should still show no content, and a failure should still split on connectivity. showErrorToast should still pick R.string.bt only for the no-network code.